The apply screen for decoration requests matches its network replies against full URLs that include one fixed host. Other screens in the app use other hosts for the same endpoints. When requests go to a different base address, replies for decoration detail, file upload, default room and apply no longer match. The form then stays empty and the screen never closes. Replies should be recognised whatever base address the app is configured with.

In this activity, onComplete and onResultSuccess pick a branch by calling url.contains with a complete address: scheme, a fixed host, then "api/" and the endpoint path. That only works if every request goes to exactly that host. Elsewhere the same endpoints appear under different hosts. The QR code, visitor and entrance screens each hard-code a different one. So the base address is clearly not a constant, and whenever it differs from the literal, no branch runs and the reply is silently dropped. That affects loading an existing record by id, attaching uploaded files, filling in roomId and the address, and finishing after submit.

The smallest consistent fix is to match only the endpoint path: "decoration/detail", "common/upload", "room/defaultRoom" and "decoration/apply". This is the same approach the other screens are switching to. A shared base-URL constant is the alternative, but it would still break if the host is chosen at runtime, while path matching does not care about the host. The risk is overlap between paths. "decoration/detail" and "decoration/apply" share a prefix but are distinct substrings, and no other endpoint this class handles contains either of them. A test should feed replies with a different base address into both callbacks and check that each branch fires. It should also check that "decoration/apply" does not trigger the detail branch, and the reverse.